Press feedback on launcher buttons, app-list rows, tiles, recent items, shortcuts, notification entries and taskbar icons comes from several separate in-house helpers. They do the same job but have different method names. Long press, for example, is called a "hover" listener in one and a "press action" in another. The result is code that is hard to follow and feedback that may not match from one screen to the next. I want one shared press-animation mechanism used everywhere. Taps and long presses must keep going to exactly the same handlers they reach today.

In the app list adapter, every clickable view is wrapped by `ActionInteractor.setupInteractor(view)`. `setupListener` then attaches the tap handler and `setupHoverListener` attaches the long-press handler. That last name is misleading, because it receives a `LongClickHandler`. For app rows, the title and icon each get their own interactor, which is prepared with `bindButtons()`, and both share one `ActionClickListener` with code 1 and one `LongClickHandler` with mode 0. Tiles use code 2 and mode 1 on the container. Recent items use code 4 and mode 2 on the container, and their subtitle takes the separate `app.launcher.listeners.ActionClickListener(7)`. The two shortcut holders only get taps, with codes 3 and 6.

The same idea exists in other forms elsewhere. One adapter uses an `anim.ViewAnimatorHelper`, the notification adapter uses an `app.format.ViewAnimatorHelper`, and the main activity calls `j3.d_2.e(view).b(...)` / `.c(...)`, whose names say nothing about what they do. Several helpers with different vocabularies for one behaviour is the real problem, more than any single bug.

I could pick one of the in-house helpers and route everything through it. That would still leave a home-grown API with unclear naming. Instead I am moving every call site to the PushDownAnim library. It has the same shape: a static factory on a view, `prepare()`, and an `interpolator` field. Its method names, `setOnClickListener` and `setOnLongClickListener`, mirror the standard View listeners. Because the shape matches, each call maps one to one. `setupInteractor` becomes `setPushDownAnimTo`, `bindButtons` becomes `prepare`, and the two listener setters map to their library counterparts. No handler, code or mode number changes. In the notification adapter, the contact, media and actions buttons map across the same way, and so do the main activity's taskbar and search tabs. There, the wifi status icon keeps a single instance so tap and long press land on the same object.

A few details need care. The local `interpolator` read from the helper is never used in this method. I am leaving it alone rather than mixing a cleanup into the swap, but the library must expose that field or this will not compile. The raw `Iterator` with its cast in the tap loop also stays as it is. Listeners are still rebound on every bind, so a recycled holder ends up pointing at the current item. That depends on the library replacing any earlier listener on the same view rather than adding another, which I should confirm. Tiles and recent containers must keep both tap and long press, and shortcuts must still have no long-press handler.

Beyond this file, the library probably has to be declared as a build dependency, which I still need to check. After all call sites move, `ActionInteractor` and both `ViewAnimatorHelper` variants are probably unused. I want to search the project before deleting them, because further files change that I have not gone through yet.

A test should bind each view type and simulate a tap and a long press. A tap on either the app-row title or icon must reach `ActionClickListener` with code 1, and a long press must reach `LongClickHandler` with mode 0. Tiles must fire code 2 and mode 1, recent containers code 4 and mode 2, and the recent subtitle code 7. Shortcuts must fire codes 3 and 6 with no long-press response. The test should also rebind a recycled holder to a different item and check that the handlers then refer to the new item.